The shared base for the five adventure chat pages, and the room page, use names that hide what they mean. Examples are a boolean called toFlag, a misspelled cancleDowm that stops the 60-second countdown, a send_et helper, a generic data1 for the JSON sent over the socket, and an id_2 field that holds the room id read by MainActivity. Readers keep having to trace each one to learn its purpose. I want these renamed so each name says what it holds or does, and a few redundant casts and temporaries tidied up. Behaviour must not change.

The base fragment for the five adventure pages has a small lifecycle. onCreateView resets a boolean. The send helper posts this player's move, and once two moves are in, it opens the next page and stops the countdown. acceptRound handles the partner's move and follows the same rule, guarded by that boolean. A disposable drives a 60-second countdown, and at the last tick it auto-sends whatever sits in the open input panel. None of this is broken. The problem is that the names tell a reader almost nothing.

The boolean toFlag really records that the next page has already been opened. Without it, the partner's frame would call next(mainActivity) a second time when msgs.size hits 2. I'll call it nextOpened. cancleDowm only disposes the countdown subscription, so cancelCountDown says that plainly and fixes the spelling. send_et is named after the EditText, but it builds an AdRequestBeen and sends it, so sendText fits better. The local data1, used in both the send path and the exit path, is the Gson-serialised message, so json. In the room fragment, id_2 holds room.id and feeds the room-number text. roomId is the obvious name.

I could leave the names and add comments. The code already has KDoc that has to say things like "as send_et does" just to explain a name, which is a sign the names are doing too little. Renaming is cheap, and the references are few and easy to find. I'll update the two KDoc comments that mention send_et, so they don't point at a name that no longer exists.

id_2 is a public var, and MainActivity.getId reads it as adven2Fragment?.id_2, so that call site has to change with it. cancleDowm is public too. Within this file, the callers are clearData, the send path and acceptRound, and all of them move to cancelCountDown. I still need to check the subclasses AdTest1Fragement through AdTest5Fragement and MainActivity for any direct calls to cancleDowm or reads of toFlag. The compiler will catch any I miss. I'm deliberately keeping other odd names such as cancle, tempMessage and the Fragement spelling, so the change stays contained.

Two small cleanups also keep behaviour the same. The temporary b1 exists only to be logged, so it can be inlined into the log string. The dialog lookups use findViewById<View>(...) as ImageView/TextView, and the typed generic form does the same job without the cast. One log line changes its label from data1 to json. That is only debug output, though anything that greps the Jimmy_ad tag for "data1:" would need to know.

There is no new behaviour to test, so the check is that nothing moves. Sending with one move pending should not advance. The second move, whether local or from the partner, should open the next page exactly once and stop the countdown. The auto-send at the last tick should still fire when the input panel is visible. A type 6 frame should still cancel the countdown and leave the room. The room page should still show the room number, and getId should still return the same id.